The bottom sheet for choosing an operand in the advanced alert form needs to work end to end. It has no proper way to be opened with a list of options and the operand slot being edited. How its rows render and what happens on a tap is buried in unclear helper objects. It should show section headers by their title and options with a title and an optional subtitle, hiding the subtitle when there is none. Tapping an option should hand that option and its slot back to the form, then close the sheet, so users can actually build conditions.

Today the dialog puts a `BindingListAdapter` over `items` and registers two `BindingMapper`s. The header mapper binds through `AdvAlertLambda(5)` and the item mapper through `OperandSelectionLambda(this, 1)`. What those numbered objects do is unclear from here. I can't confirm from this file that a header gets its title, that a subtitle is hidden when missing, or where a tap ends up. The companion object is also empty, so nothing builds the fragment with its arguments. A caller has no sanctioned way to pass the option list and the operand index that the fragment reads through its argument delegates.

I want the binding logic written where it is used. I'll switch to `MultiTypeAdapter` and give `BindingMapper` explicit type parameters, so each `bindAction` lambda gets a typed binding and a typed `AdvAlertOperandOption.Header` or `Item`. The header sets `header.text` to the title. The item row sets the title and subtitle and toggles subtitle visibility on `item.subtitle != null`. It also installs a click listener on the root that reports `item.id` and `index` to the parent through `OperandSelectionListener`, then calls `dismiss()`. I'm routing the result through `parentFragment` rather than a stored callback. The dialog is shown from the form, and a fragment-held lambda would not survive recreation. The comment about registering both row types before binding still holds, and I keep both registrations inside the `also` block.

Edge cases to handle:
- The item list may contain nulls, so I'll pass `items.filterNotNull()` to the adapter.
- The parent lookup is a safe cast. If the sheet is hosted somewhere that doesn't implement the listener, a tap only dismisses and doesn't crash.
- Every item bind sets both the subtitle visibility and the click listener, so a recycled row can't keep a stale subtitle or report the wrong option.

I'll add a `newInstance(items, index)` that writes a parcelable array list under "items" and an int under "index". I still need to check that these keys match what the `RequiredArgument` delegates read, and that `AdvAlertOperandOption` is Parcelable. The form fragment probably has to implement `OperandSelectionListener` and turn the callback into an operand change. That wiring needs a look alongside this.

Tests should pin down the following:
- A fragment built by `newInstance` reads back the same options and index.
- Header rows show the title.
- Item rows hide the subtitle when it's null and show it otherwise.
- A tap on an item calls the parent listener exactly once with that item's id and the dialog's index, then dismisses the sheet.